In the VinResultActivity title area, the drawable shown to the right of the car model name is held in a local variable called drawablePwd. The name suggests a password icon, but the drawable is actually a lock indicator (icon_suoding or icon_suoding_white, chosen by whether the match is accurate). Please rename it so readers understand what the code does. Behaviour must stay exactly the same.

When AppStore.searchGetCar is present, the code sets titleNameVtText to the car model name. It then branches on isAccurate(). An accurate match gets white text and icon_suoding_white. Otherwise the text uses color61 and the icon is icon_suoding. Each branch loads the drawable, sets its bounds to its minimum width and height, and places it as the right compound drawable. Both branches call the local drawablePwd. That name was probably copied from password-field code, and it makes this look like a visibility toggle when it is really a lock state marker. Renaming it to lockIcon in both branches describes what it is.

I am keeping the two branches as they are. I could fold the duplicated load, bounds and placement into one helper, but that would widen a rename into a restructure. The variable is local to each branch, so nothing outside this method refers to it. Nothing observable changes: same resources, same bounds, same colors. A test would only need to confirm that the right drawable and text color still appear for accurate and inaccurate results.